The manual switch toggle, and the signal and semaphore triggers that work the same way, can act on the wrong block when the position they receive has a fractional part and is negative. Truncating toward zero moves such a position one block toward the origin. The procedure then checks and replaces a neighbouring block, and the switch the player used does not change. Toggling and triggering should always act on the block that actually contains the given position, on both sides of zero, with its facing preserved as it is now.

The toggle procedure reads the block at a position built from `x`, `y` and `z`. If it is the on switch, it records the facing as a code: 0 for SOUTH, 1 for WEST, 2 for EAST and 3 for NORTH. NORTH is also the fallback when no "facing" property exists or reading it throws. The procedure then places the default state of the off block, reads that state back and applies the recorded facing. The off-to-on branch mirrors this. Every position in both branches is built as `new BlockPos((int) x, (int) y, (int) z)`.

The trouble is the `(int)` cast. The coordinates are probably doubles, since `Direction` is a double in the sibling procedures and the casts would otherwise be pointless. An int cast truncates toward zero, but a block contains the position that is floored. For whole-number inputs the two agree. For something like -3.4, the cast gives -3 while the block is at -4. So any caller that passes a non-integer position in negative territory sends the procedure to the neighbouring block. There it either finds nothing to toggle or, worse, rewrites a different switch.

The fix I want is to pass the doubles straight to the `BlockPos` double constructor, which floors each component. I could instead wrap each argument in `Math.floor` and cast, or build the position once into a local and reuse it. The first repeats the same thing the constructor already does, at every call site. The second changes the structure of a file whose layout is consistent across many sibling procedures. Switching each construction to `new BlockPos(x, y, z)` is minimal and keeps the file readable alongside the others.

It matters that every position within one run resolves to the same block. The identity check, the facing lookups, the placement of the new block and the read-back before reapplying the facing all have to agree. If even one stayed on the old cast, the facing could be read from one block and written to another. So I convert every occurrence in both branches. Whole-number inputs behave exactly as before, and so do positive fractional ones, since flooring and truncation agree there. Only negative fractional components change. The facing logic stays untouched, including the NORTH fallback and the `break` after the first "facing" property.

The same pattern appears in `MCreatorSemaphoreCautionRedTrigger`, `MCreatorModernSignalGreenTrigger` and `MCreatorModernSignalYellowTrigger`, and probably in the remaining signal and semaphore triggers too. They should all get the same treatment, or toggling would still misbehave depending on which block the player uses. Before finishing, I still need to search the project for any other `(int) x` casts feeding `BlockPos` constructions.

A test should place an on switch facing, say, EAST at a negative block position. It should then run the toggle with coordinates inside that block that have fractional parts, such as x = -3.4 for block -4. It should assert that the block at the floored position becomes the off switch still facing EAST, and that the block one step toward the origin is untouched. A second case with whole-number coordinates should confirm nothing changed for ordinary calls. The same pair of checks is worth repeating for one of the signal triggers.